Activities and helpers across the app reference the base activity and the string decoding helper through a mix of inconsistent packages, such as `base`, `app.map2`, `decoder`, `text`, and a `d1.d_2.a` call. They should all resolve to one canonical location, so the code is readable and builds against a single consistent set of classes.

In SoundActivity, the base class currently comes from `base.BaseActivity`. The not-found error path builds its NullPointerException message by calling `d1.d_2.a("", "")` and appending the missing resource name. That name is unclear. Other files reach what looks like the same helper through `app.base`, `app.strings`, `app.text`, `decoder`, or `text`. I'm consolidating on `app.base.BaseActivity` and `strings.StringDecoder.decode`, so every call site reads the same way. An alias would only keep the scattered packages alive, so I'm not adding one.

For this file, I import `strings.StringDecoder`, switch the BaseActivity import, and replace the one decode call. The arguments and the `.plus(missing)` concatenation stay exactly as they are, so the exception message keeps the same shape. The sibling activities, push classes, and utilities get the same treatment. I still need to look at whether `decode` returns the same result as the old call. A quick check that the thrown message still ends with the resource name would pin down that behaviour.